The QiNiu upload-config calls still read the app id through the old base application singleton. The rest of the app is moving to the Compose base application, so the old singleton may not be set up at all. Both the S3 and PL upload-config requests need to get the app id from the application object the app now uses. Otherwise uploads can fail before any request is sent.

Today `QiNiuVideoApi` reads `R.string.appid` through `BaseApplication.INSTANCE.getResources()` in both `getS3UploadConfig` and `getPLUploadConfig`. The S3 path sends the id as an `appid` query parameter on a GET, and the PL path sends it as a form field in a POST. Other classes are being moved onto `ComposeBaseApplication.instance` in the same sweep, among them the push token util, the update checker and the app-entrance model. If this file keeps pointing at `BaseApplication`, it depends on a singleton that probably no longer gets initialised once the app runs on the Compose base. I'm swapping the import and reading `ComposeBaseApplication.instance!!.resources` instead. `instance` is nullable from Kotlin, so I need `!!`. A safe call with a fallback id would quietly send a wrong or empty app id to the server, and failing loudly is better than that.

The edge case is calling either method before the application has set `instance`. That now throws an NPE right away. The old lookup would probably have failed the same way, but I should check. Query versus form encoding, the RxJava io/main-thread scheduling and the observer wiring all stay as they are. A test should check that both requests carry the `appid` string resource value when `instance` is set. Any remaining `BaseApplication` references in this module still need a look.